When the comment list opens with one comment highlighted, that row's background fades from the highlight colour over a short animation. If the user scrolls before the fade finishes, the recycled row can show a different comment that keeps taking on the fading colour. Only the intended comment should ever appear highlighted.

In getView, when highlightCommentId matches, I start a ValueAnimator over HIGHLIGHT_SHOW_MILLIS whose update listener calls rowView.setBackgroundColor. Nothing tracks that animator. Rows are recycled through the ViewHolder tag, so when the same view is rebound to another comment, the listener keeps painting the old highlight onto it until the animation ends.

My plan is to keep the running animator and the id of the comment it belongs to in the ViewHolder. Right after I fetch the holder, if an animator is stored and its comment id differs from the one being bound (compared case-insensitively, as the code does elsewhere with ids), I call end() and clear the field. I use end() rather than cancel() because end() jumps to the final value, and the update listener then sets the row's resting colour. cancel() could leave it stuck at a midway tint. Rebinding the same comment leaves the fade running. An animator that has already finished stays stored until the next rebind, where calling end() on it is harmless. A test should scroll the highlighted row out of view before the fade ends and check that the comment now in that row has no highlight tint. It should also check that a plain rebind of the same comment still fades normally.